ChangeSize only accepts a ContentAlignment for its alignment, which is narrower than the general Alignment type used elsewhere. Callers with an ordinary Alignment cannot build a ChangeSize. It should take and expose the general alignment type so size-change transitions fit the wider layout API.

ChangeSize currently stores a ContentAlignment, takes one in its constructor (null-checked through Checks.checkNotNull), and hands it back from getAlignment. The field, the constructor parameter and the getter are all tied to that narrower type. So anyone with a plain o.Alignment has to convert it or can't use the class at all. The fix is to switch all three to o.Alignment and add the import. The null check, the size transform, animationSpec and clip stay as they are. I'm changing the declared type itself rather than adding an overload or an adapter. An overload would leave getAlignment returning two different kinds of alignment, and that is messier than one general type.

Other code has to follow. Every call site that passes a ContentAlignment needs to still compile, which probably works only if ContentAlignment is a subtype of Alignment; I need to check that. Every consumer of getAlignment that relied on ContentAlignment-specific members needs a look. A test should build a ChangeSize with an Alignment, confirm getAlignment returns that same instance, and confirm a null alignment is still rejected.